In the bill-pool plugin callbacks, each lambda copies its plugin parameter into a local variable of the same interface type, IBeforeHandleBillPoolParamPrepare, before calling it. The copy adds nothing, so it should go, leaving the callbacks shorter with unchanged behavior.

Inside the callReplace lambda in AbstractBillPoolTransformService, the plugin is assigned to a local IBeforeHandleBillPoolParamPrepare named paramPrepare. That local is then used once, for prepareExtParamBeforeGenBillPool. The assignment compiles without a cast, so the plugin parameter is probably already typed as that interface. That makes the local a plain alias. I will call the method on plugin directly. The ext-map handling stays exactly as it is: the map is created only when getExtMap returns null, it is set on poolModel before the call, and the lambda still returns null.

DefaultWriteBackWrapper has the same pattern around prepareExtParamBeforeAmountBack, so I am cleaning it there too. In that file the interface import is then unused and should be dropped. In this file, the import may still be needed elsewhere, so it needs a look before anything is removed. Existing tests should pass unchanged, because the only thing that moves is which name the call goes through. Still, a test that checks plugins write into the map held by the model and argument is worth keeping.